The field names in the Monster and Hero classes no longer say what the fields hold. A monster's "maxLevel" is really its facing direction, and its "status" is its battle turn gauge. A hero's "level" is a battle pose, its "experience" is its gauge, and its "skillPoints" counts kills. The names should match what the fields do, so the battle code and the tests read correctly and nobody relies on fields that are never used.

Today the placement constructor stores its fourth argument in maxLevel, but the value is a direction. During a battle, the engine adds grade to an enemy's status and stats[8] to a hero's experience, and resets each at 100 as a turn gauge. It checks the hero's level for 1 (waiting), 0 (queued), 4 (attacking) and 3 (being hit), and GameEngine needs a comment to explain that level "works as a pose". StoryTest sets skillPoints to 5 and expects it to reset, so that field is a kill counter. I'd rather rename the fields than add more comments. Giving heroes and monsters the same gauge name makes the fill loop read the same on both sides.

On Monster I'll turn gold into pose, add fields for the walk frame and a tick count, and drop mp and maxHp, which are probably unused; I still need to check that nothing reads them. The level constructor currently fills maxHp and leaves hp at zero, so it should set hp to level × 40 instead. Every use in the engine, the harness and the tests has to follow the new names. BattleTest should still see pose 0 and "030" after a skill command. StoryTest should still see killCount reset to 0 and the tenth kill end the quest.